After a flood operation on the board, the extra "reachable" marking lands on the wrong pieces: it highlights the current player's own pieces. It should highlight only enhanced pieces belonging to the opponent, so players see which enemy pieces the flood actually exposes.

Right now the method records which pieces were marked before the flood, looks up the current player, and then walks positions 1 through size(). Any piece that was unmarked before, is still unmarked, and passes pieceAt(i).isOwnedBy(player) for game.getCurrentPlayer() gets markReachable(true). Then every piece that went from unmarked to marked is collected into flooded. Because the ownership test picks the current player's side, the highlighting is inverted for the intended rule, and it also ignores whether the piece is enhanced.

I want to swap that test for a single predicate on the piece, isEnhancedAndOwnedByOpponentOf(player), which keeps the enhanced check and the opponent check together on the piece. I probably need to add it to the piece class, so that needs a look. Because markReachable runs before the flooded pass, newly marked opponent pieces should now also end up in flooded, which is worth confirming is wanted. A test should place enhanced and plain pieces for both players and assert that only the opponent's enhanced, previously unmarked pieces become reachable.